The server-rules test suite has no check on the logistics side for what shipping an order and confirming a stock move do to warehouse stock. We want a test that drives these flows through the app the way a warehouse keeper would. It should ship an approved sales order from the awaiting-ship list, then confirm a pending move from the awaiting-confirmation list. It should then check on the server that the order becomes shipped and the move finished, and that the goods leave and enter the right warehouses in the right amounts. Without this, a server regression in delivery or move accounting would go unnoticed.

The test class already covers several server rules end to end. It seeds data with RootApp.createOnServer, logs in with RootApp.logIn, opens activities and lists, and reads results back with contentOnServer and a stock helper that returns a goods' qty in a warehouse. Nothing yet covers the logistics delivery and move flows, which is where jobs 61 and 33 live. The stock effects there matter, so I want one test that walks both in sequence against the same goods.

For seeding, I create an approved sales order XS0301 for the existing customer, delivering from 主仓库, with one detail line of water: 2 cases, qty 48. I also create a move DB0301 from 主仓库 to 一号车仓 with 1 case, qty 24. I give the move no status, so it should start as created, which is presumably what lands it in the awaiting-confirmation list; that assumption is worth a comment. I record baseline stock for both warehouses after logging in, not absolute values, because other tests in the class may have moved water already.

The awaiting-ship list is likely filtered by role. The LOGISTICS user logs in under whatever role the login leaves him with, and the in-app role switch would only change the stored principal. Rather than driving the switch UI, I add a small actAs helper. It builds an EnterpriseUser from the current principal's name, mobile and inner code, sets the wanted role, here whKeeper, and calls PrincipalUtils.refresh. That mirrors the end state of a role switch without depending on its screens. I still need to confirm that refresh is the same call the switch itself makes.

The ship path opens LogisticalOrderActivity with type dai_fa_huo_ding_dan. I then scan the adapter for the OrderVo whose code is XS0301, rather than taking row 0, since other orders may be waiting. If it is absent I fail with a clear message. I open the row into NewLogisticalOrderDetailsActivity, settle, click tv_deliver and answer the confirm dialog. I then wait until the server reports the order as shipped. After that, depot stock must be down by exactly 48. I compare BigDecimals with compareTo so that scale differences such as 48 against 48.00 do not break the check.

The move path opens the same activity with type dai_que_ren_diao_bo. I wait until the list has rows, and use the latest toast as the failure message so that a load error shows up. I then use the existing menuItem helper to hit the first action on row 0, which should be the confirm. Taking row 0 here is a weaker point, since other moves could sit ahead of ours; I probably should match by code as with the order, if the row item exposes it. Once the move reads finished, depot should be down 72 in total from the baseline and the car warehouse up 24.

So the test pins down four things. The order status goes to shipped, and shipping deducts the order's base qty rather than the sale qty. The move status goes to finished. The confirmed move transfers its qty out of one warehouse and into the other. The only imports needed are EnterpriseUser and NewLogisticalOrderDetailsActivity, and no other file has to change.